Two things on the main screen misbehave. When a task is live on the server and this phone then starts playing that same task, the "remote task" card stays on screen, even though the phone is now running it. It should collapse as soon as the local player reports that task. Separately, after the app downloads an update and opens the system installer, coming back to the app (a resume) opens the installer again. It should open only once per update.

The remote-card test already covers most of the flow. A running remote task "t5" shows cardRemote with its title. Stop posts once and reloads the task list, and auto-takeover fetches the task only once. Nothing ever checks what happens when the local player starts that same task, and in practice the card stays visible. The card's visibility probably depends only on the server task list. It needs to also react to the player state the service emits: when PlayerState is running with taskId equal to the remote task's id, cardRemote goes GONE. To drive this in the test I keep the value play() returns and call emit on it. I assert right after the emit with no waitUntil, so the hide has to happen as the state arrives on the main thread, not on a later poll. A local player running a different task should probably leave the card alone.

For the update flow, the installer is launched with an ACTION_VIEW intent carrying the package-archive type and the fileprovider authority. Resuming the activity probably re-runs the update check, sees the downloaded apk and starts the installer again. The fix is to remember that the installer was already handed this apk. The test simulates the return with callActivityOnResume, which needs the InstrumentationRegistry import. It then asserts that started() holds no further ACTION_VIEW intent. That relies on started() probably returning only intents started since the last call, which I still need to confirm.